The reference point used to encode station coordinates as micro-degree offsets (48.8674, 2.3521) is hardcoded separately in several request classes. These copies can drift apart and silently corrupt positions. The origin should be defined once and shared by every request that encodes coordinates.

In StationSaveRequest, the position is rounded through decimalFormat. It is then turned into Int offsets by subtracting 48.8674 from latitude and 2.3521 from longitude, scaling by 1000000.0 and applying Math.rint. The same literals appear in StationNoteRequest, NotificationRequest and two places in StationRequest. The encoding only works if every sender and the receiver agree on that origin. A typo or partial edit in one copy would shift positions without any visible error. So I want one source of truth: a pair of named values on the shared Consts object, referenced everywhere. I don't want a helper that also does the scaling, because the call sites round differently (Math.rint, round, roundToInt) and behave differently at exact .5 ties.

The arithmetic stays exactly as it is. Only the origin's source changes, so the encoded bytes should come out identical as long as the constants are the same Double values. A test should encode a known location and check the offsets, for example 48.8684 giving 1000. It should also assert that the origin itself encodes to 0 and 0. Consts needs the two new entries. I should also search the project for any remaining copies of the literals.